A MIDI track that plays once and ends on its own still counts as playing, so no other track can start afterwards. Once a finite track finishes, the sound manager should treat it as stopped so the next track plays. Tearing down players should also avoid needless stop calls and leftover open streams.

In playerUpdate, playStates[soundID][stateColumn] is cleared only on PlayerListener.STOPPED. A player created with a finite loop count never sends STOPPED when it runs out. It sends END_OF_MEDIA, so the flag stays at 1 and the manager keeps refusing new tracks. The smallest fix is to treat END_OF_MEDIA the same as STOPPED in that branch. I'm not adding a separate handler or polling player state, because the listener is already where the play state is tracked. While I'm in this code I'll close the input stream once the player is prefetched. In the cleanup loop I'll call stop() only when getState() is Player.STARTED, since calling it on a player that has already ended serves no purpose.

A test should start a track with loop count 1 and wait long enough for it to finish. It should then check that another track starts. The existing STOPPED path should still free the slot too.